Reading a text asset can come back truncated, because the reader sizes its buffer from the stream's available() count and does a single read. That count is only an estimate. Asset text should always load in full, whatever its size and however the stream delivers bytes.

Right now AssetReader opens the asset and allocates a byte array of is.available() bytes. It calls is.read(buffer) once, ignores the return value and decodes the whole array as UTF-8. Neither call promises the full contents. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked. The result can be cut short, or padded with zero bytes that turn into NUL characters in the string.

I will read in a loop with a fixed 4096-byte buffer, copy each chunk into a ByteArrayOutputStream, and decode the collected bytes at the end. The loop keeps going while read returns a positive count. The stream is still closed after reading. Any Throwable is still caught and the result becomes an empty string, as before. A test should check that a multi-chunk asset comes back byte-for-byte complete and that an empty asset gives "".